The networking library's result types have changed, so the feed loader and the feed screen no longer build against it. The feed, with its current weather, needs to load again as before. A feed failure should still surface the same error without fetching weather. A weather failure should still leave the feed usable with no weather. Widgets and the active zip should update only when weather arrives.

Right now `FeedLoaderImpl` matches the feed result against `ApiResult.Success` and `ApiResult.Error`. It fetches weather through `dewyDataLoader.getWeatherData(zip)` and rebuilds a feed failure as `ApiResult.Error(feedResult.exception)`. The updated library appears to offer top-level `Success` and `Failure` variants, with the failure carrying `error` rather than `exception`. Its weather getter is now `full`, whose success data wraps the body one more level, so I read it as `weatherResult.data.data`. On failure I return `feedResult` itself instead of rebuilding it. That keeps the original error untouched. It only compiles if `Failure` is assignable to `ApiResult<FeedAndWeatherData>`, which I still need to confirm against the library's variance.

The behaviour should stay the same. A failed feed returns straight away with no weather call. A null zip skips weather entirely. A weather failure becomes null weather inside a successful result. `setZipAsActiveAndNotifyWidgets` runs only when weather is non-null. `FeedViewModel` also has to switch its matching and pass `result.error` to `onFeedFailedToLoad`. Tests should cover four cases:
- a feed failure comes back as the same instance and `full` is never called;
- a null zip makes no weather request;
- a weather failure still yields success with null weather;
- successful weather notifies widgets with its zip.